The config DTOs, PostUserData among them, annotate themselves through unclear aliases such as pi.s_2 and pi.p_2 instead of the real Moshi annotations. Other files in the package already import from pi or moshi. They should all use the real Moshi Json and JsonClass annotations, so adapter generation and the short wire keys behave consistently.

PostUserData is a four-field DTO. Each field is nullable and carries no default, so an empty JSON object yields all nulls. Today the class marks itself with @s_2(generateAdapter = true) and names its fields with @field:p_2. Those come from the pi package, whose names say nothing about what they are. The same DTO directory uses three different import sources: pi.s_2/p_2, pi.Json/JsonClass, and moshi.Json/JsonClass. The hand-written PostUserDataJsonAdapter extends r_2 and calls things like w_2.a_2.a. I want everything to point at com.squareup.moshi so the codegen and the adapter agree on one library.

For this file, I switch the imports to com.squareup.moshi.Json and JsonClass and keep the field-use-site target and the names aGG, cC, fId and aAUGD unchanged. That way the wire format stays the same. The sibling DTOs need the same swap. So does the adapter, which moves onto JsonAdapter, JsonReader.Options.of, selectName, skipName/skipValue, and JsonWriter.name. Some classes, such as AppData, also lose their internal modifier, and callers still need a look to see what that affects. A round-trip test should check two things: that an empty object parses to all-null PostUserData, and that toJson writes all four keys even when their values are null.